Parameter and local variable names in the handler class and the related fragment and animation-listener classes are flat lowercase type names like appbaseactivity, basefragment, textview and s. They are hard to read. Rename them to clear, conventional camelCase names without changing any behaviour.

ActivityHandler keeps a WeakReference to an AppBaseActivity. In handleMessage it gets the activity from activityRef and, if it is not null, forwards the message to the activity. The constructor parameter and the local variable are both named appbaseactivity, which reads badly. FragmentHandler, the two text animation listeners and BaseFragment's overrides have the same problem: basefragment, textview, s, layoutinflater and bundle. I want names like activity, fragment, textView, text, inflater, container and savedInstanceState, matching the usual Android naming.

This is purely a rename. The weak reference, the null check and the forwarding stay exactly as they are. In the listener constructors the new parameter names match the fields, so the assignments must use this.fragment, this.textView and this.text. Otherwise they would assign each parameter to itself and the fields would be left unset. That is the one spot to check closely. Nothing else needs to change, and existing behaviour tests should pass unmodified.